The slider listeners in the 4D animated object driving panel carry redundant int casts on values that are already int. These add noise and trigger static-analysis warnings. They should be dropped so the code reads cleanly, with no change to how the sliders behave.

Two change listeners in this panel read the slider position with `(int)source.getValue()`. `JSlider.getValue()` already returns an int, so the cast does nothing. In the second listener, `delta` is computed as `(int)( middle +fps )`. `fps` is an int there, and `middle` is probably an int too, since the existing cast would otherwise hide a narrowing. I still need to check its declaration before dropping that cast. If `middle` turns out to be a long or double, removing the cast would stop the code compiling, or change its meaning.

The fix is just to delete the casts and leave the arithmetic alone. The first listener still calls `updateAndRecord` with `start + fps*1000L`, so its long math is unaffected. Since the behaviour is identical, no new test is needed. A clean compile, plus the sliders still driving the scenario element as before, is enough to confirm it. This is likely part of a wider cleanup of the same warning in other files.